In the room activity's viewer-info handler, the relation argument passed when opening a user's profile dialog is a bare integer (0, 1, 2 or 3), and the comment above it describes modes as 0 and 1. It is hard to tell which relationship each number means or to keep them in step with the dialog. The code and comment should use the dialog's own named relation values and the named room modes, with exactly the same behaviour for every case.

Today showViewerInfo picks a relation for showUserInfo in several branches. It passes 0 when the tapped id is the current user. It passes 2 with isanchor true for the anchor when getMode() is MODE_WATCH. For other viewers it passes 1 in MODE_PLAY, 3 when mAdminList contains the current user's id, and otherwise 2. A tap on the anchor in MODE_PLAY by someone else opens nothing. The code already compares against MODE_WATCH and MODE_PLAY, but the comment says "mode 1" and "mode 0", and the relation values are literals. Nothing ties them to what UserInfoDialog expects, so a reader has to open the dialog to decode them.

I plan to use UserInfoDialog.SELF, ZHUBO_GUANZONG, GUANZONG_ZHUBO and ADMIN_GUANZONG in place of 0, 1, 2 and 3. No other file is meant to change, so these constants need to exist on UserInfoDialog already. First I check that their values really are 0, 1, 2 and 3 in that mapping. A mismatch would quietly change which actions the dialog offers, for example admin versus plain viewer. The branch structure stays as it is, including the silent no-op for the anchor in MODE_PLAY. I rewrite the comment in terms of the mode and relation names. A test, or a careful check, should confirm that each branch still sends the same integer: self, anchor in watch mode, another viewer in play mode, and admin and non-admin viewers in watch mode.